The field in RuntimeProcessStreamReader that records whether the reader is attached to a PowerShell process is misspelled as "isPowersehll". This makes the code harder to search and read. It should carry the correct spelling, and the stream reader's behaviour must not change.

RuntimeProcessStreamReader keeps a package-private boolean named isPowersehll. The constructor sets it from its ispowershell argument. The run path reads it to decide whether to close the child's stdin through p.getOutputStream().close(), which lets a PowerShell process reading input see end of input. The typo is purely cosmetic. Still, anyone grepping for "isPowershell" misses the field, and the misspelling tends to get copied.

I'm renaming the field to isPowershell in all three places: the declaration, the constructor assignment, and the check before the stdin close. Logic, default value and visibility all stay the same. Because the field is package-private, other classes in the same package could reference it directly, so I still need to search the project for "isPowersehll" before settling the rename. No behavioural test is needed. Compiling the project confirms nothing still uses the old name, and the existing PowerShell path should keep closing stdin as before.